The remote data source hands out its Firebase auth object under the vague name `primary`, so every caller has to know that "primary" means authentication. That handle should have a name that says what it is. User lookups in the user repository must keep behaving as they do now, and the app must still build afterwards.

Three methods in `UserRepository` do the same thing: they cast `remote.primary` to `FirebaseAuth`, call `d()` to get the id, then look up the local row with `userApi.findUserById(id)`. `DeleteAccountJob` reaches the same handle through `repository.remote.primary`. I am renaming that handle to `auth`, so each of these call sites has to follow. The remote class itself and any other callers still need a look.

While touching these lines, I am casting the lookup result to `UserEntity?`. The code reads `stored.synced` and writes through `stored`, so it needs a typed entity. `findUserById` is probably being given a looser return type elsewhere; that is worth confirming. A nullable cast keeps the existing `stored != null` branches working. A non-null value of another type would fail the cast at runtime. Inside `loadUserId` that failure lands in `runCatching`; for the other two methods I still need to check.

Tests should pin down that `loadUserId` still pushes an unsynced local profile and otherwise takes the remote one. They should also check that a missing local row still goes down the null path.